The strength-exercise list fails in two ways while it loads. If the screen is rotated during a load that began in landscape, the screen is not reliably held in place. And if the fragment passes from one activity to another mid-load, for example on a configuration change, the background load can lose its context and crash. The loading lock should hold the orientation the user started in, whichever that is, and a load should finish without crashing across activity changes. The sibling training, activity and own-sport lists need the same behaviour.

In onPreExecute, LoadExercisesTask passes getResources().getConfiguration().orientation straight to setRequestedOrientation. Those are two separate sets of constants: Configuration describes the current orientation, while setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. The two sets do not line up. A landscape configuration value does not become a landscape lock, so the pin only behaves as intended by accident, if at all. I will translate explicitly. ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT. That means an undefined or square configuration also locks to portrait, which I accept for a short loading lock. As the existing comment says, onPostExecute resets the orientation to unspecified.

The second problem is in doInBackground, which calls getActivity() for each DAO call: getExercisesByTraining, getTrainingById, and getMaxWeight/getMaxRepeat once per exercise. The fragment is retained, so while the task runs it can be detached between activities, and getActivity() on the worker thread may return null partway through the loop. I will read the activity once in onPreExecute, on the main thread where it is attached, and store it in a context field that the background work uses throughout. Another option is to keep calling getActivity() and check it for null each time. That would still produce a half-built exerciseItems list, so taking the context up front is simpler and gives a consistent result. The field briefly keeps a reference to the old activity until the task ends, which I can live with for the length of a load.

The same orientation mapping goes into the training list, own-sport activities and TrainingFragment. The training list also captures its context. onPostExecute here probably still needs a look for the case where the view is gone. Tests should cover two things. First, starting a load in landscape and rotating must keep the screen in landscape until the load finishes. Second, recreating the activity during a load must not throw, and the lock must still be released afterwards.